The PrefetchChunkSource constructor takes its data source, data spec and track format as parameters of the unclear types bou, boy and bit. Callers and readers cannot see what those arguments are. They should be typed as media3's DataSource, DataSpec and Format. Behaviour stays unchanged, and the codebase becomes easier to follow and work with.

PrefetchChunkSource extends cgi and carries an AdaptiveState in trackProvider. Its constructor takes bou dataSource, boy dataSpec and bit trackFormat, followed by the selection reason, selection data and timing values. Those three names say nothing about what they are. The same types run through TimedMediaChunk, AdaptiveChunkSource, SegmentDownloadTask, UmpStreamReader and LayoutResult2, and all of those are being moved to androidx.media3 DataSource, DataSpec and Format at the same time. This class has to follow, or its signature drifts out of step with the chunk hierarchy it feeds.

I'll import the three media3 types and retype the parameters, leaving the order and the rest of the body alone. I'm not wrapping or adapting the types, because the goal is only that the signatures name what is already being passed. Two things still need checking. The cgi superclass constructor should accept these types, and every caller that builds a PrefetchChunkSource should already hold values of them. A compile of all callers is the real test. Beyond that, a prefetch chunk should still report the same format and spec it was given.